The "mine" contract's method names no longer say what the methods do. The model calls that bind, unbind and look up WeChat are named as if they checked registration, logged out or checked in. The device-token update is named as an avatar upload, and the coupon-total fetch is named cancelFollow. The view callbacks are just as misleading: a successful business-type change arrives in showNoFollowData. Anyone reading or extending the settings screen is led astray. Every name in the contract and in its implementations should match the actual behaviour, and that behaviour must not change.

Right now the contract's names cover up what the code does. In the model, fetchCheckStatus calls getWxBindInfo and fetchRegCheck calls bindWx. logout calls unbindWx, submitAvatar puts its second argument into the request body as "deviceToken", and updateUserInfo puts only a businessTypeId in the body. The presenter follows suit. updateProfile actually changes the business type, loadUserCheck loads WeChat bind info, and loadUserCheckDetail binds WeChat with an argument called yearMonth. The view side is worst: updateProfile's success path calls view.showNoFollowData. Its own comment already calls that callback onProfileUpdated, which is a third name for the same thing.

I think these names were left over as the endpoints behind them changed, and no one renamed the contract. The parameter names have drifted in the same way. The contract says fetchBusinessTypes takes an ssoId, while the model calls it pathId and uses it only as the "parentId" filter. fetchRegCheck is declared with (url, ssoId), but the implementation receives (customerId, phone). I want each layer to share one vocabulary. The model gets fetchWechatBindInfo, bindWechat(mobile, code), unbindWechat(mobile), updateDeviceToken(customerId, deviceToken), updateBusinessType, fetchCouponTotal and fetchBusinessTypes(parentId). The presenter and view methods take the matching names: loadWechatBindInfo, unbindWechat, loadCouponTotal, showWechatBound, showWechatUnbound, showCouponTotal and showBusinessTypeChanged.

I could just fix the worst offenders with better comments. But the misleading names are what make the comments necessary, and the SettingActivity comments already have to explain that "loadUserText unbinds". Renaming throughout is cheaper for readers than adding more notes. I'm deliberately keeping this to names only. Signatures keep their types, the request bodies stay as they are, and the "OFFICALOPEN" literal stays exactly as spelled in both bindWechat and unbindWechat. The comment that ties those two calls together still needs to name the new methods.

Everything that implements or calls the contract has to move with it. That means MinePresenter, MineModel and SettingActivity, including its onClick comments and the loading-indicator note about showWechatBindInfo. It probably also means any other activity or fragment that implements MineContract.View or calls these presenter methods, so I'll look for every implementer before calling this done. The compiler will flag missed overrides, but it won't flag comments or the loadCouponTotal presenter body. That body probably calls fetchCouponTotal and needs a look, so I'll read those by hand. One edge worth keeping in mind: the empty-parentId case in fetchBusinessTypes sends no filter. That doesn't change, and the renamed comment should still say so.

A test should pin down how each presenter entry point is wired. It should check that each one calls the intended model method with its arguments unchanged, and that the success path reaches the intended view callback. updateBusinessType should end in showBusinessTypeChanged, loadWechatBindInfo in showWechatBindInfo, and bindWechat in its bound callback. It should also check that fetchBusinessTypes with an empty parentId builds an empty filter map, and with a value builds a map containing only "parentId".